Several fragments carry small bits of dead or noisy code: calls whose return value is ignored, a parameter copied into a redundant local, extra parentheses around casts and returns, and a stray semicolon after a method body. None of this changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In ChapterFragment, onCreateView calls getArguments() and discards the result, then getLocation calls it again anyway. The bare call has no visible effect, so dropping it is harmless. setupLongClick takes a State s, copies it into a final local named state, and calls getActivity() without using the result. Making the parameter itself final and naming it state keeps every later reference to state inside the listeners valid, and the anonymous classes still capture a final variable. The extra parentheses around the getSerializable cast in getLocation only add noise.

The same cleanup applies elsewhere. BookFragment has the same doubled parentheses and a semicolon after a method's closing brace. Its getPageTitle builds a string in a temporary that can simply be returned directly, and it still returns null for the first and last pages. LocationListFragment wraps a return expression in redundant parentheses. No test should see any difference. At most I check that chapter views and page titles look the same as before.